After uninstalling apps, the header on the SD card app tab still reports the old used storage. The app count goes down, but the "Used" size still includes the removed apps. The size should match the apps actually listed, as it already should on the user app tab.

Right now notifyHeaderDataChanged takes the app count from mAm.getSdcardApp().size() but takes the used size from mAm.getSdCardAppStorageSize(). That is a running total kept by AppManBeta. When apps are uninstalled they drop out of the list, but the running total still counts them, so the count and the size disagree. I could adjust the total inside AppManBeta on every removal, but its bookkeeping probably has other callers and would need a closer look. The simpler way is to compute the used size in the fragment by summing getSize() over the same list that gives the count. That keeps the two header numbers consistent by construction. I'll use a long accumulator so the sum can't overflow.

UserAppFragment has the same problem with getUserAppStorageSize(), so it gets the same fix. A test should uninstall an app and check that the used line starts with "Used " followed by the formatted size of the remaining apps, next to the existing app-count check.